Tapping a day in the media objectives lesson list reads the entry through an explicit downcast to MediaPlayEntity.DayListBean. The list's element type should be declared properly, so entries come back typed and the click handler no longer needs a cast that could fail at runtime.

In onItemClick, the code pulls the tapped entry from mediaCheckdeDaysListAdapter.getArrayList() and casts it to MediaPlayEntity.DayListBean. That cast is there because getArrayList() probably returns a raw or loosely typed list. The compiler cannot check it, so a wrong element type would only show up as a ClassCastException when the user taps. The rest of the handler uses dayListBean to decide whether the tap hits the lesson already loaded, which toggles pause and play, or a different lesson that replaces playerEntity.

The adapter class, which changes along with this file, should declare its list as holding MediaPlayEntity.DayListBean and have getArrayList() return that typed list. The cast here can then go, and the compiler checks the assignment. I still need to look for other callers of getArrayList() and anything that fills the adapter. They must supply DayListBean entries, or they will stop compiling. No behaviour change is expected. A quick check that tapping an item still toggles play and pause on the same lesson, and switches to a new one otherwise, should be enough.